The no-order sync job can lose records. It sends whatever the last scheduling call left in a shared static payload, so rows from an earlier call, or anything pending after an app restart, are never uploaded. Each run should send every unsynced no-order row it can find.

Right now onRunJob builds its request from the static field no_orders and puts it into the "nonsynced_no_orders" param. That field is overwritten by every scheduleJob(String) call before scheduling. Two quick calls mean the first payload is replaced. After a process restart the static is back to the empty string while the job system still runs the job. Either way, rows that were never synced are silently dropped. The data already lives in the database, so the job should read it itself at run time with NoOrderNew.getUnsincedDataHavingClientID(true). I'll keep the static field, because scheduleJob probably still writes it, but I'll reword its comment so nothing relies on it as the source of truth.

If the query returns empty or null, I return Result.SUCCESS early. That avoids posting an empty payload. A test should check three things: rows from two quick scheduleJob calls both get sent, a run with an empty static but unsynced rows in the database still sends them, and a run with no unsynced rows makes no request.